The OTP activation screen crashes when the server returns an error status or an empty body. This happens when requesting an OTP code, submitting it for activation, or running the login and profile fetch that follows. Retrofit hands back a null body in those cases, and the callbacks call methods on it without checking. The app then dies with a NullPointerException instead of staying on the screen. Any non-2xx reply or empty payload should be handled gracefully. Close the loading dialog where one is shown, and when the profile lookup fails, show a message to the user rather than crashing.

Every Retrofit callback in this activity assumes `response.body()` is non-null. The GetOTPResponse callbacks read `getOTPCODE()` straight away. The ActivateOTPResponse callbacks compare `getIsactive()` to 1. The LoginResponse callbacks write `getToken()` into shared preferences and then chain a profile call. The ProfileResponse callbacks check `getStatus() == 1`, and in the else branch they build a Toast from `getMessage()`. Each of these is written twice, once for the primary call and once for the `call2` retry that sits inside `onFailure`. Retrofit only calls `onFailure` for transport errors. An HTTP error such as a 4xx or 5xx still reaches `onResponse` with a null body, and so does a 2xx with an empty payload. So the crash can hit any of these paths.

I want the smallest guard at each dereference that keeps the current control flow. I could check `response.isSuccessful()` instead, but a 2xx with an empty body would still give null. The nullness of the body is the thing that actually causes the crash, so that is what I test. I could also pull out a shared helper, but the callbacks differ in what they do after the check. Inline guards keep each one readable and leave the duplicated primary/retry structure alone, which is not what this fix is about.

For the OTP fetch, a null body should just leave `otp` unchanged, so the assignment goes behind a null check. For activation, I fold the null check into the existing `if` as a short-circuit `&&`. `loading.dismiss()` already runs before that `if`, so a null body falls into whatever the current else path does, and the dialog is still closed. For the profile callback, dismissal also happens before the `if`, and the null check is again folded into the condition. The else branch then needs its own guard for the Toast text. I use `response2.message()`, the HTTP status message, when the body is missing, so the user still sees something.

The login callback is the awkward one. It has no leading `loading.dismiss()`. Everything it does, including starting the profile request, depends on the token from the body. With a null body there is nothing sensible to continue with, so I return early at the top after dismissing the loading dialog. Otherwise the spinner would sit there forever. That leaves the user with no message on a failed login, which is less than ideal. Still, it matches the narrow aim of removing the crash, and I keep it that way rather than inventing new UI text.

One edge case I should confirm: `response2.message()` can be an empty string, for example under HTTP/2. A Toast with empty text is harmless, just not informative. I also haven't checked whether `getStatus()`, `getIsactive()` and `getOTPCODE()` return primitives or boxed types. If any are boxed, a present body with a missing field could still throw on unboxing. That is worth a look, but it falls outside this change. No other files need to change for this.

Tests should use a mock web server returning an error status or an empty 200 body for each endpoint, on both the primary and retry paths. They should assert that the activity doesn't crash and that the loading dialog is dismissed. On the profile failure they should assert that a Toast appears, and for the activation step that `IS_OTP` isn't cleared in preferences. A happy-path case should confirm navigation to `MobilecloudActivity` still happens when the bodies are valid.